The sport screen's background map is never told about fragment lifecycle changes. It doesn't resume or pause with the fragment, its state isn't saved, and it isn't destroyed when the view goes away. A location observer also stays attached to the host activity after the view is gone. This leaks the map and keeps location work running. The map should follow the fragment's view lifecycle and be released cleanly.

Right now the fragment builds the map view `bgMap` and takes `aMap` from it. It then adds an anonymous `LifecycleObserver` to the host activity's lifecycle. On start that observer turns on my-location, and on stop it turns it off. `onResume` only calls super. Nothing forwards resume, pause, save-state or destroy to `bgMap`. The observer is also never removed. Because it is registered on the activity, it outlives the fragment's view. After the view is destroyed and later recreated, a second observer is added. The stale observer still holds the fragment and can act on whatever map `aMap` points to.

My fix is to keep the observer in a field, `locationObserver`, so it can be removed in `onDestroyView`. I'll guard that removal against a null host activity. The fragment will forward `onResume`, `onPause`, `onSaveInstanceState` and destroy to `bgMap`. Destroy goes in `onDestroyView`, because that is where the map view's life ends, not the fragment's. I'll then null out `aMap`. The observer already copes with a null `aMap` on start, but I should check that the stop path handles null too. `onSaveInstanceState` can run when there is no view, so it checks `bgMap` for null. Resume and pause assume the view exists, which is probably true. A test should recreate the view and confirm that only one observer is registered and that the old map is destroyed.